The startup task still refers to the JSON tree through the short, unclear names a0_2, e_2, f0_2 and n_2, and reads a primitive's text with a bare a(). That makes the icon and notice handling hard to follow and out of step with neighbouring code that is moving to the library's own JSON types. The startup code should use the readable JsonObject, JsonArray, JsonPrimitive and JsonElement types and getContent(). It should behave exactly as it does now: the same icon value, the same skipped notices, and the same title trimming.

The startup task makes two JSON reads today. First it asks /api/app/config for "icon" and keeps the value only if it is an f0_2, taking its text with a(). Any other shape gives a null icon. Second it asks /api/notices for "notices". It checks that the result is an e_2 array, takes the first element through i5.l_2.B0, and keeps it only if that element is an a0_2. From that object it reads "id" and "title", both as f0_2 via a(). The title is then trimmed through d6.j_2.L0 before use.

The logic itself is fine. The trouble is that the type names say nothing to a reader. Elsewhere the same types are being renamed to their kotlinx.serialization.json counterparts: CardFactory's asList and asMap, CrashReporter's readDoubleOrNull and readStringOrEmpty, and AccountScreenKt's parsePayments and the avatar field. The mapping those files use is consistent. a0_2 is JsonObject, e_2 is JsonArray, f0_2 is JsonPrimitive, n_2 is JsonElement, and a() on a primitive is getContent(). CrashReporter also maps b() to isString(), but this file never calls b(). If this file kept the old names it would no longer line up with helpers that now take and return the library types, so I move it over in the same step rather than adding adapters.

The change is a straight rename: the four imports, the local variable types, the instanceof checks and casts, and the a() calls. It keeps the control flow exactly as it is. Every instanceof check on a JSON type falls to null on a mismatch, as now. The first-element lookup still goes through i5.l_2.B0 with its result cast to JsonElement. That assumes B0 accepts a JsonArray as it accepted e_2, which probably holds, since parsePayments now iterates a JsonArray directly as a List; I'll confirm B0 still accepts it. The h5.j_2 check that turns a caught failure into no notice stays as it is. The a0_2 and f0_2 wording in the comments may be worth updating to match, so readers aren't sent back to the old names.

Some edge cases need to come through unchanged. A JSON null "icon" is a JsonPrimitive, so it still passes the instanceof test. Whatever getContent() returns for it is what a() returned before, as long as the mapping holds. CardFactory's asLiteral filters out JsonNull explicitly, but this file does not, and I am not adding that, because it would change behaviour. The same goes for an id that is a number rather than a string: it is still accepted through its content, as before. The null checks on id and rawTitle stay.

Beyond this file, the remaining users of the old u6 names still need a look, in particular whatever type http.resolve(...).get(...) actually returns. That way no call site mixes the two families and fails an instanceof at runtime. A test should feed a stubbed config and notices response through the task. It should assert that a string icon comes out unchanged, and that a non-primitive icon gives null. For notices, it should cover an empty array, a first element that is not an object, an object without an id, and a title with surrounding whitespace that comes back trimmed.